Opening the web view screen crashes when no home menu item is selected. This happens when the screen is reached by some route other than tapping a menu tile, for example straight from a test or from another screen. The screen should still open and load the page that matches its page method, not throw a NullPointerException.

In WSaleWebViewActivity, once appView is set up and webFunction() has run, the code picks a URL by reading application.currentSelectMenu.resourceName several times. It checks the name for "选号码", "选套餐", "芝麻信用" and "质押租机", and it checks pageMethod against constants such as toAmalgamation and createCustTitle. If currentSelectMenu is null, the first indexOf call dereferences it and the activity dies before anything loads. That matters because some of these branches, like the amalgamation and create-customer ones, depend only on pageMethod and do not need a menu at all.

I'll read the name once into a local string and use an empty string when there is no selected menu. I'll consider one guard that skips the whole block, but that would also skip the pageMethod branches. With an empty name, none of the menu checks match, so the code falls through to the pageMethod dispatch, which is what a screen opened without a menu should do. If a menu is selected, behaviour stays the same. I'll also check whether resourceName itself can be null; if it can, it probably needs the same fallback. A test should open the activity with currentSelectMenu null and a pageMethod such as createCustTitle, and confirm that it loads the matching actionFlag URL without crashing.